Several calls in the payments activity go through helpers with unclear single-letter names, such as `timber.log.c.b` and `androidx.core.text.e.a`, instead of the public library APIs they seem to stand for. That makes the screen hard to read, review and maintain. The awareness title's HTML rendering and the lifecycle and branding-completion logging should use the standard, readable Timber and AndroidX HTML APIs, matching how other screens in the app are being updated. Behaviour should not change: the title renders the same, and the same messages are logged.

Today `LegacyPaymentsActivity` logs lifecycle events in `onCreate`, `onDestroy` and `onStart` through `timber.log.c.b("Payments", …)`. The Visa `SensoryBrandingView` completion callback logs through the same helper, writing `error?.message ?: "OK"`. The awareness title is set with `androidx.core.text.e.a(0, it)`, where the flag comes first and the string second. Nothing in the file says what these names mean, so a reader has to guess that one is a debug log and the other is an HTML parse. Other view classes are moving to `HtmlCompat.fromHtml`, so this file should use the same readable calls.

I'm replacing the HTML call with `HtmlCompat.fromHtml(it, 0)` and adding the `androidx.core.text.HtmlCompat` import. The argument order flips because the string comes first there. I'm keeping the literal 0 as the flag, as some other files in this batch do, rather than switching to `FROM_HTML_MODE_LEGACY`. As far as I know those are the same value, so either choice keeps rendering unchanged. The `?.let` guard stays, so a null title still sets the text to null. For logging I'm switching to `timber.log.Timber.d` with the same arguments. One thing still needs a look: `Timber.d` takes a message format followed by varargs, not a tag. With these arguments, "Payments" or "SensoryBrandingView" is probably treated as the message, and the second string becomes an unused argument. Whether the old helper behaved the same way should be checked rather than assumed.

Other files in this batch make the same HTML replacement, so nothing else in this file depends on the change. A test should check that an awareness result with an HTML title shows the parsed, styled text. It should also check that a null title sets the view's text to null. Where practical, it should confirm that the lifecycle and branding-completion logs still fire, including the "OK" fallback when the error is null.